The first parameter of `ShareTool.shareFile` is named `url`, but it is handed straight to `new File(...)`, so it has to be a local filesystem path. The name misleads callers into passing URLs. The parameter should be named for what it really takes, with no change in behavior.

Right now `shareFile(String url, String mimeType, String title)` builds `new File(url)` and passes that to `FileProvider.getUriForFile` along with the package's `.fileprovider` authority. The existing comment already says a file outside the provider's configured paths makes `getUriForFile` throw. So the argument has to be a local path, not a URL. A caller who trusts the name and passes something like a "file:" or "http" string would get a bogus `File` and probably that throw. I'm renaming the parameter to `path` and updating its one use in the `File` constructor.

I'm not adding URL parsing or scheme stripping, because what the code wants is a path, not more input forms. Java parameter names don't affect callers, so no call sites need to change. I'd still check any docs or bridge code on the plugin side that describe the argument as a URL. Since behavior stays the same, no new test is needed. An existing share test that passes a path under the provider's paths should still get a content URI in `EXTRA_STREAM`.